When orgconvert runs on Linux or macOS, the input and output folder paths picked in the dialogs end in a backslash. Each file name is then glued onto the folder name instead of landing inside the chosen folder. The conversion should work on any platform, reading and writing inside the selected folders.

Today orgconvert takes the folder picked in the JFileChooser open dialog and adds "\\" to its absolute path to get ipath. It does the same with the save dialog to get opath, and stores both with cf.setValue. The comment says file names are appended by plain concatenation. On Windows that gives a valid path. On Linux the backslash is an ordinary character, so "in\a.org" becomes a sibling file of the folder instead of a file inside it. The fix is to append File.separator instead. The concatenation stays as it is, so the comment's reasoning still holds. PebbleBLKExtract is getting the same treatment through Misc.FILESEP. I use File.separator here, and the two are probably equivalent. Rewriting every join with new File(dir, name) would touch more lines for no extra gain.

One edge case remains. The IPATH and OPATH values saved with cf.setValue will carry the platform separator from now on. That matters when a stored path is read back on another OS. A test should drive orgconvert through DialogDriver with real in and out folders. It should then check that a.org appears inside out with the rewritten header and the records cut to 2048 bytes.